In WeatherOnConnection, the private helper that builds the Bluetooth action IntentFilter is named BuildActionFilter, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. It should follow the usual method naming so it reads consistently with the rest of the code.

The private static helper BuildActionFilter builds an IntentFilter containing BluetoothLeService actions such as ACTION_DATA_NOTIFY and ACTION_DATA_WRITE. Its only use in this class is the check `if(BuildActionFilter().hasAction(action))`, which gates notify, write and read intents before their EXTRA_STATUS is inspected. The uppercase first letter is purely a naming issue. Behaviour is fine, but the name reads like a class. I'm renaming it to buildActionFilter. I'm not pulling the filter into a cached field, because that would change construction timing, and this task is only about naming.

The method is private, so its callers should all be in this file, and I'll update the one call I know of. Other classes are getting similar tidying, for example BleManagerActivity and BleManActivity dropping the numbered TAG2/TAG3 and DEBUG2/DEBUG3 names in favour of TAG and DEBUG, but those edits are independent of this one. No test needs to change. Compiling the project will confirm that nothing still refers to the old name.